Several screens post directly to a hard-coded server address and port, spread across activities and presenters. Pointing the app at a different backend means hunting down and editing every copy. The server root should be defined once so all requests follow it consistently.

Right now AddWorkReportActivity builds its AsyncHttpClient post with a literal full URL ending in personal/saveWorkReport. The same literal host-and-port prefix is repeated in the seal, expense, assignment and notice screens. HttpUtils.request already takes a relative path such as "personal/readNotice", so the base is probably held somewhere for that path already. These direct AsyncHttpClient calls, though, bypass it. I'll route them through a single ApiUrls.base() helper. I'm not rewriting each call onto HttpUtils, because that would change how responses and params are handled, and that is beyond this change.

The helper has to return the prefix with the trailing "app/" segment and its slash. Then "personal/saveWorkReport" joins to the same path as before, without a doubled or missing slash. In this file I need the import and the one call site. The other direct-post screens change the same way. A test should check that ApiUrls.base() concatenated with a relative endpoint resolves to the same endpoint path the app used before.